Repeating animations across the app are set to loop forever with a bare -1 repeat count. Readers have to know, or read a comment, to understand that -1 means "repeat indefinitely". The wanted outcome is for every such call to state its intent plainly through the framework's named constant.

In this file the like animation sets animatorScaleX3 and animatorScaleY3 to repeat count -1. The comment above them explains that -1 repeats forever and that only cancelLikeAnimation stops the set. These look like property animators that feed an AnimatorSet, so the matching constant is ValueAnimator.INFINITE. The view-animation Animation.INFINITE, used in the other files, is the wrong one here. I need to import android.animation.ValueAnimator. Behaviour does not change, because INFINITE is -1, so the existing comment stays accurate and the animation still runs until it is cancelled.

The same pattern appears elsewhere: loading spinners, the NearPage and CupidMatchPage pulse rings, and the dots. Those are RotateAnimation, ScaleAnimation and AlphaAnimation, and for them Animation.INFINITE is the right constant. There is nothing new to test beyond checking that it compiles and that the animations still loop. A project-wide search for setRepeatCount(-1) will confirm that none are left.